In OrderTodayCallback, the field and constructor argument called orderId really carries a user id, and the one called branches holds a list of Box3Good goods, not branches. The names mislead anyone reading or calling the callback. They should describe what the values actually are, with no change in behavior.

OrderTodayCallback keeps a String and a List<Bean.Box3Good> and passes both on to presenter.loadOrdersToday along with the resolved branch. The String is named orderId, but the type and how it is used suggest it is the user's id. The list is named branches, which sits right beside the real Bean.Branch values the callback also handles, so it is easy to confuse the two. I'm renaming them to userId and goods. That matches OrderTodayFunction, where the list is also becoming goods and its doc now speaks of captured goods. I'm not adding wrapper types or changing the signature shape. The public final fields keep their types and the constructor keeps its argument order, so existing callers still compile.

The fields are public, so anything that reads callback.orderId or callback.branches directly breaks. I still need to grep for those reads. The call to loadOrdersToday passes the same values in the same order. A test only needs to check that the constructed values reach loadOrdersToday unchanged.